SwitchFunction builds its metrics attribute map with `MapsKt.y`, a name that says nothing about what it does. It should use the standard Kotlin `mapOf` call so the code reads plainly and matches the cleanup elsewhere that swaps such helpers for their standard-library equivalents. Behaviour must not change.

Right now the invoke path puts four pairs into an array: DECISION, RESULT (always "success"), RECOVERY_STATE and REASON_CODE. It turns that array into a map through `MapsKt.y`, then uses `MapsKt.plus` to merge in `RecoveryManager.durationAttributes(startedAt, elapsed)`. The name `y` is unclear. I take it to be the vararg map builder, because it gets a Pair array and hands back a Map. The other cleanups in the project replace names like this with `StringsKt`, `ByteStreamsKt` and `CollectionsKt.listOf`, so I swap in `MapsKt.mapOf(pairs)`.

The rest of the method stays as it is: the same pairs, and the same `plus` call, where duration attributes still override base keys on a clash. The one thing I still need to check is that `y` really is `mapOf`, with the same handling of duplicate keys and the same key order. A test should confirm the merged map has the four base keys, RESULT set to "success", and the duration values winning on any key clash.